The answer-submission fragment has accumulated throwaway local variables that make simple logic hard to read: a string copied and reassigned before URL-encoding the answer, a one-element array built only to hand a single completion callback to the HTTP post task, temporaries that exist only to be returned, and a counter default built from oddly named numbers like rand3 and rand2. Clean these up so the code says what it does directly. Behaviour must not change: the same request parameters, the same callback handling, the same random string, the same preference lookups and the same answer-count default range.

The code works but reads poorly. When building the post parameters, answerStr is copied into encodeStr, reassigned to urlEncode(encodeStr), then added as the "answer" parameter. The random string helper stores sb.toString() in stringRandom just to return it, and getUserData does the same with preferences.getString. In the request method, a ServerCompletionTask array of length one is allocated, its only slot filled with an anonymous subclass, and the array is passed to task.execute. In countAnswered, rand3 holds the constant 3 and rand2 is r.nextInt(2)+rand3, used as the default for getInt("answerCnt", ...).

My plan is to inline each of these. urlEncode(answerStr) goes straight into the PostParaInfo constructor, both return helpers return the expression directly, and the anonymous ServerCompletionTask is passed straight to task.execute. That last one depends on execute taking ServerCompletionTask as varargs, which the existing call with an array strongly suggests; I still want to confirm the signature in HttpPostTask so a single argument binds to the varargs slot and reaches the callback exactly as element 0 did. The callback body itself — result 0 parsing JSON, "ok" continuing, "error" showing the server message — stays untouched, only its closing moves.

For countAnswered I'll drop rand3 and write r.nextInt(2)+3, naming the result max, since it is the starting count used when no stored value exists. nextInt(2) yields 0 or 1, so the default remains 3 or 4. The ans_cnt > 0 guard, the decrement and the commit stay as they are. I'm not reordering anything around the "answer" parameter, so the comment about escaping happening after the length check stays accurate.

Since nothing behavioural moves, tests should pin equivalence: the "answer" parameter equals urlEncode of the input, including "&" and backslash cases noted in the comment; the completion callback still fires once with the same result handling; the random string keeps its length and alphabet; getUserData returns the stored value or the default; and with no stored count, countAnswered writes 2 or 3.